Starting a new upgrade download while an earlier one exists creates a fresh download manager without freeing the old one. After a download finishes, the stale manager and task ID linger. Repeated upgrade attempts should not leak download managers or keep outdated state.

Right now startDownload in UpgradeManager always assigns a new ThinDownloadManager to mManager. Whatever instance was there before is overwritten without release, so if the user retries or a second upgrade check triggers a download, the earlier manager's resources are probably left running. Separately, the cleanup path near the end of the class calls mManager.release() but keeps both the reference and mTaskID. Later code could then act on a released manager or treat an old task ID as live.

I'll release any existing mManager before constructing the new one in startDownload, guarded by a null check. I'll also clear mManager to null and reset mTaskID to -1 right after the existing release call. That lets the null guard skip a second release. I'm assuming -1 means "no task", so other checks on mTaskID still need a look to confirm that. A test should start two downloads in a row and confirm the first manager is released. It should also confirm that after cleanup the reference is null and the task ID is -1.